The HTTP client abstraction names its request methods get2 and post2. It is unclear what the "2" suffix means, and it makes every implementation and caller harder to read. The interface and all its implementations should expose plain get and post methods with the same behavior.

The HttpClient interface declares get2 and post2. Each takes a url, a params map and an HttpCallback, and returns a RequestHandle. XUtilsHttpClient and OkHttpClientImpl both implement these two names. RequestSender already exposes its own get method, and probably a matching post method, but internally it forwards to httpRequester.get2 and httpRequester.post2. There is no second variant that the suffix would distinguish, so the names just add noise. I rename them to get and post and keep the signatures exactly as they are. I am not adding aliases or deprecated wrappers, because the interface is small and every implementation can change together.

Because of the @Override annotations, every implementer has to be renamed at the same time. That means XUtilsHttpClient, OkHttpClientImpl, the interface itself and both call sites in RequestSender. I still need to search for any other implementers or mocks of HttpClient, since they would stop compiling. The method bodies stay the same. That includes the User-Agent header, how XUtils turns null values into the text "null", and the query-string building in OkHttp. RequestSender keeps returning null when checkPreconditions blocks a request. Compiling the project is the main check. A test could confirm that RequestSender.get and post still delegate to the client's get and post with the same arguments.